The OPV API interface has no basket or logout calls, yet the basket and settings data sources expect them. The basket code needs to fetch the customer's active basket in a store, switch between delivery to an address and pickup, move the basket to another store, set the count of one or several articles, and remove e-shop products. The settings screen needs to end the customer's session. Until the interface declares these calls, those callers cannot build and none of these basket or logout flows work. The calls should match the signatures and response types their callers use.

Right now OpvApi declares store-scoped calls for recipes, shops and the like, and ends with a multipart call that sends app_info and user_info parts and returns a Completable. It declares nothing for the basket and no logout. The basket data source and SettingsRemoteDataSource probably call these by name, so the gap is in the interface, not in the callers. The basket response models already exist: FamilyRo, BasketResponse, DeliveryChangeResponse, TradecenterChangedResponse, ArticleBody, ArticlesBody, EshopProductsIdBody and ResponseLogout. I only need to declare the calls and import those types.

No caller or comment names the server paths. I model them on the store-scoped paths already in OpvApi, so each basket call sits under a store_id path segment: a GET for the basket and POSTs for delivery, store, products and a single product. Logout is a plain POST to "logout". Because these paths are my best guess, each doc comment says so, and they still need checking against the backend before release. Every basket call returns a Single of FamilyRo wrapping the matching response. That is the shape the models suggest, and it lets callers unwrap the same envelope each time.

Removing products needs a request body on a DELETE. Retrofit's plain @DELETE annotation does not accept an @Body parameter. So I use @HTTP with method "DELETE" and hasBody = true, which means importing HTTP and Body. I could switch the removal to a POST, but that would change the HTTP method the server expects, so I keep DELETE.

For changing the delivery type, the address is a query string and pickUp is an Int where 1 means pickup. I leave encoding the pickup flag to the caller and do not turn it into a Boolean, because the call should not change the wire format. Several other interfaces need the same kind of work in this round. MarketplaceApi needs its draft and progress-bar calls, AuthRequestInterface needs the Mnogoru, bring-a-friend, user-info and push-token calls, and RequestInterface needs getProductById. BasketRemoteDataSource also has to pass the YandexMetricaFactory parameters under the names pickUp and article.

A test should run the interface against a mock server and pin down the request each call sends. It should check the method and path, with store_id put into the path, and that address and pick_up arrive as query parameters. It should check that ArticleBody and ArticlesBody are sent as JSON bodies. Most importantly, it should confirm that the DELETE for product removal actually carries the EshopProductsIdBody payload. A last check should parse a FamilyRo-wrapped BasketResponse, so the response models and the declared return types stay in step.